The attachment upload code imports FutureAttachmentBean under the alias MICAttachmentBean. Readers see a name that matches no real class, and the alias is even used inside the model package where the bean lives. Every reference should use the real class name.

Right now the upload bean, the upload fragment and the attachment adapter all import FutureAttachmentBean as MICAttachmentBean. The upload bean's file sits in com.britevik.future.attachment.model, so it imports a class from its own package only to rename it. Its two listeners, createFileParamsListener and commonUploadNetParams, are typed against the alias. Nothing is broken at runtime, but anyone searching for MICAttachmentBean finds no declaration. The alias also looks like the other real MIC* model classes, such as MICAttachFileBean, which invites confusion.

I'll drop the alias import from the upload bean and spell the type as FutureAttachmentBean. The class is in the same package, so that file needs no import at all. In the fragment and the adapter I'll keep the import without the alias and rename every use. That covers parameter types, return types, is and as? checks, and the KDoc link. The checks in the adapter's updateLoading and updateUploadFileId resolve to the same class either way, so their behaviour stays the same. Because the alias only renamed the class, the signatures stay the same for callers. I would still grep the project for other files that import under this alias. A successful compile is the real check here; no new test is needed.